The other-rates summary card no longer matches the shared UI components it uses. The date formatter is now a plain function that takes the date as an argument rather than an extension. SmallCornerButton now takes `text` and `buttonType` instead of `label` and `type`. The composable should call both the way the other rates-and-usage cards now do, so the screen compiles and renders as before.

Right now RatesAndUsageOtherRatesSummary builds the transfer-date and payment-due-date lines with `transferDate.getJapaneseFormatDate()` and `paymentDueDate.getJapaneseFormatDate()`, which is extension-call syntax. It passes the billing-detail button its label and colour as `label` and `type`. Other composables in this area are being moved to the shared components' current parameter names. RatesAndUsageNetRatesSummary already passes `text` and is switching to `buttonType` for SmallCornerButton, and the daily-report card uses `buttonType` for SmallRoundButton. So this summary is probably out of step with the updated signatures. I'll switch the two date calls to `getJapaneseFormatDate(date)` and rename the button arguments to `text` and `buttonType`. I'm keeping named arguments rather than going positional so the calls stay readable and match the neighbouring cards.

Behaviour should not change. The direct-debit condition that gates the transfer date, the carry-over rule that hides the due date, the colon string, the 12.dp spacer and the Blue button type all stay as they are. I still need to check that the formatter function's input type accepts the same string values these parameters hold, and that no other callers in the project still use the old names. A screenshot or UI test should confirm that the formatted date text and the button label render exactly as before.